The static flag `App.i` that says whether the app runs in its main process has a name that tells readers nothing. Splash-screen code gates report setup, SDK initialisation and the OAID request on it, and a doc comment even spells out "App.i". The flag needs a self-explanatory name so these startup gates read clearly.

Right now `App.onCreate` sets the public static boolean `i` from `isMainProcess()`, and the splash activity checks it in three places: `startMainFlow` calls `initReport`, `initSdks` runs its block starting with `PlaybackManager` init, and the flow calling `collectIpAndOaid` calls `requestOaid`. The field's own doc comment says it is true in the main process, but at each call site the one-letter name hides that. I'll rename the field to `inMainProcess` and update its assignment in `onCreate` and every reader. Calling `isMainProcess()` at each site instead would redo the process check each time, so I keep the cached field. I also update the `initSdks` doc comment that names the flag.

This is a pure rename, so behaviour stays the same: the same conditions guard the same calls. Any other readers of `App.i` elsewhere in the project would fail to compile, so I need to check that every reference is updated. Because nothing changes at runtime, a successful build is the main check. A test could still confirm that the flag is true in the main process after `onCreate`.